The class-detail screen's member list is broken. Tapping a member should open the action sheet for the chairman, or for a user whose user type is 50 or higher. Instead, the click listener fails to build: it calls getters, presenter methods and an action-sheet entry point that the fragment, view model, presenter and sheet helper no longer expose. Being file-private, it also can't be attached from the fragment. The listener needs to work against the current APIs, keep its permission and matching rules, and send each sheet action to the right presenter call.

The listener reads the tapped `Member` from `memberAdapter.data`. It finds the current user by comparing `fragment.getUserId()` with each user info's `userid` as strings. It returns early unless the user is the meet's chairman or has a `usertypeid` of at least 50. It then works out `isHost`, `isSpeaking` and `chatBanned` by matching user id together with device type, and opens the member action sheet with five callbacks. Every one of those accesses goes through names that no longer exist. These include `getUserInfos()`, `getChatBannedUsers()`, `getMeetContent()`, `getUserId()` and `showClassMemberActionSheet`, plus presenter methods such as `toggleSpeaker`, `toggleChatBan` and `removeMember`.

The fragment now exposes `meetContent`, `userId`, `viewModel` and `presenter` as plain Kotlin properties. The view model offers `userInfos` and `chatBannedUsers`. The helper classes that used to reach into the fragment, such as `ClassFinishObserver` and `SpeakerObserver`, are being moved onto those properties too. The neighbouring fields lose their `private` modifier so the helpers can read them. I'll bring this listener in line with that: use property access throughout, and call `ClassMemberActionSheet.show`. I'll also change the class from `private` to `internal`. A private top-level class is visible only inside its own file, so the fragment can't attach it to the member adapter. `internal` keeps it module-scoped, so there's no need to make it public.

For the sheet callbacks, the host-transfer confirm dialog now calls `presenter.sendDeviceSetting`. The second action calls `enableSpeaker` and then `stopApplySpeaker`, because granting the floor should also withdraw that member's application to speak; I'll update its comment to say so. The remaining slots call `disableSpeaker`, `sendSpeakerEnable` and `sendSpeakerDisable`. The arguments are unchanged: the plain id and device type for the first three, except that `stopApplySpeaker` takes the id as a `Long` with the device type, and the id as a `Long` plus `userTypeId` for the last two. The order of slots has to follow what `show` expects. That signature, and what each presenter method actually sends, still need a look before I trust the mapping.

The null handling stays as it is. With no view model, the current user is null, its type defaults to 0, and only the chairman gets past the check. With no meet content, `chairmanid.toString()` gives "null", which won't equal a real user id. `isSpeaking` and `chatBanned` fall back to false. `fragment.context!!` still assumes the fragment is attached. That is acceptable here because the call comes from an item click, although it would throw if a click ever landed after detach.

A test should pin down three things. First, the permission gate: a chairman passes, type 50 passes, type 49 returns without a sheet. Second, host and speaker detection requires both user id and device type to match, so the same user on another device does not count. Third, each sheet action triggers exactly its intended presenter call, with the right arguments and conversions. That includes the second action calling both `enableSpeaker` and `stopApplySpeaker`, in that order.